In the country picker row binding, visibility is set with raw integers (0 and 8), and a comment has to explain what they mean. Readers must decode these magic numbers. The row should behave exactly the same but state its intent directly through named constants.

The bind method in the country picker view holder toggles three views by whether groupName is present. A header row shows the group letter and the long divider and hides the short one. Other rows do the reverse. Every call passes a bare 0 or 8, and a comment maps 0 to View.VISIBLE and 8 to View.GONE. That works, but the comment carries the meaning the code should carry itself. I'll pass View.VISIBLE and View.GONE and drop the mapping sentence, keeping the part that explains header versus regular rows. The values are the same, so behaviour doesn't change. I'll make sure View is imported in this file.

The same cleanup probably belongs in the other places that use raw numbers this way: view visibility in the invite drivers fragment, notification visibility, the service start mode returned from onStartCommand, Toast length, SharedPreferences mode and Calendar fields. Each one should get its proper named constant. A test only needs to confirm that header and non-header rows still show and hide the same views as before.